On the "can offer master" list screen, the pull-to-refresh or load-more spinner can keep spinning after the server has replied. This happens when the request fails or when the reply carries a response code other than the normal success path. Pulling to refresh also briefly leaves stale rows on screen after the backing list has been emptied. Every reply, good or bad, should end the gesture, and a refresh should never show stale data.

Right now `viewSmartlistSmart.finishRefresh()` and `finishLoadMore()` are only called deep inside the `case 0` branch of `Success`, after the adapter is updated, and each is guarded by `isRefreshing()`/`isLoading()`. The `Error` callback only shows a toast and calls `setReloadVisble(viewSmartlistLayout, 2)`, and never finishes the gesture. Any other response code falls through the switch without finishing it either. So the spinner stays up after a network failure or an unexpected code. I'll end both gestures at the top of `Success`, right after parsing, and also in `Error`. I won't add finish calls to each case branch, because a new code could be missed again. Calling the finish methods when nothing is running probably does no harm, which is why I call them unconditionally. The old guarded calls in `case 0` then become redundant, so I'll rewrite their comment to say so rather than reshuffle that branch.

Separately, `onRefresh` clears `list` before refetching but doesn't tell the adapter. The RecyclerView then holds stale positions over an empty list until the reply lands. I'll notify the adapter when it exists; it is null before the first load. The sibling list activities need the same treatment. A test should fail a request, and send a non-zero code, during refresh and load-more, and check that the gesture ends each time.